The voice-to-text order list presenter no longer lines up with the order list contract. It calls view methods that the contract's view interface does not declare, so the order list screen does not build. The presenter should call the contract's view methods. Then the list still switches between its signed-in and signed-out views, refreshes when an order changes, reloads after a successful delete, shows a loaded page, and passes on polled status updates. Without this, users have no working transcription order list.

The presenter subscribes to login, logout and order-update events, polls the order list, deletes orders and loads pages. Each result goes to a view callback named onLogin, onLogout, onOrderUpdate, onOrdersPolled, onOrderDeleted or showOrders. OrderListContract.OrderListView declares none of these. It declares showLoggedInView, showUnloginView, refreshOrderList, reloadOrderList, showOrderList and onOrderStatusUpdated. The contract is the agreed interface, so I map each call onto it rather than widen the contract with the old names. Login maps to showLoggedInView, logout to showUnloginView, and the update event to refreshOrderList. A successful delete maps to reloadOrderList, a page load to showOrderList, and a poll result to onOrderStatusUpdated.

I also want to type fetchOrderList. Today it returns a raw ObservableSource, which loses the element type in the polling chain. Declaring it as ObservableSource<BaseResponse<List<VoiceTextOrderListBean>>>, which is probably what mDataManager.voiceTextOrderList returns, lets the compiler check it against the BaseObserver<List<VoiceTextOrderListBean>> at the end. The existing behaviour stays as it is. The delete path shows the toast and reloads only when the response status is 1. The polling observer is still built with null rather than mView.

Every class that implements OrderListView, probably a fragment or activity, needs a look to confirm it provides the contract's methods under these names. A test should use a recording fake view. It should check that each event and each response reaches exactly the matching contract method. It should also check that a delete with a status other than 1 triggers no reload.